The metadata model carries accessors nobody calls. Examples are Column's SAS type, SAS informat and DBMS type getters, plus matching members on other interfaces and classes. They enlarge the API that has to be kept working and make the model harder to read. Remove the unused surface and leave behaviour unchanged.

Today the Column interface declares getSasType, getSasInformat and getDbmsType. InMemoryColumn implements them, with m_sasInformat and a setSasInformat that exist only to feed that getter. QualifiedColumnImpl just delegates each one to its wrapped column. I take these to be dead: nothing reads them, so they are cost without value. The same holds for a scattered set of other members, such as getID on the instruction interface, getMemberName on Member and getDataSetOptionsAsString on Table. I remove the declarations and implementations together, so interface and classes stay consistent and nothing is left half-wired.

The edge cases are the fields. m_sasType and m_dbmsType still have setters, and setSasType fires a change event. Those stay, since other code probably calls the setters. m_sasInformat loses both its getter and its setter, so the field goes too. Before I delete anything I still need to search the whole project, including other implementors of Column and any reflection or persistence code, for callers. No new behaviour needs a test. The existing suite should compile and pass unchanged, which pins down that nothing depended on these members.